When an existing product is opened for editing on the goods upload screen, its attribute field stays blank, even though the product has property values. The baby-description screen also opens empty instead of showing the saved picture-and-text description. Editing a product should show both as already saved, so sellers can see them and need not re-enter them.

When a product is loaded for editing, the response handler sets goodsTypeId, the type name and goodsProperty, and stores imagetext. It never writes the properties into tv_goodsAttribute, so that field looks empty. The click handler that opens BabyDescription passes only shopId and releaseGood, so the saved description never reaches that screen. The data is already held in fields. It just isn't displayed or forwarded.

For the attribute field, I'll collect each property's getValue() and show them joined with commas. That step has to sit behind a null check on goodsProperty, because new products and some responses probably have none. For the description, I'll parse the imagetext JSON into a list of ImageTextItem and send it as a Serializable "data" extra. BabyDescription still needs a check that it reads that key. I also need to check how JSON.parseArray handles an imagetext that is null, which is likely for a brand-new product. The test should open goods 2101 and confirm that tv_goodsAttribute reads "灰色" and that the first item in the description list has the content "加绒保暖".